The settings screen leaks audio resources. Each time the equalizer result comes back OK, a new audio equalizer is created and never released, so effects pile up on the player's session. Leaving the settings screen also keeps static references to the activity alive. Equalizer and activity references should be freed when no longer needed.

Right now onActivityResult builds a new Equalizer bound to PlaybackService.mediaPlayer's audio session whenever resultCode is RESULT_OK, enables it, and drops the local reference. The native effect stays alive until it is garbage collected, and a fresh one is stacked on every return. onDestroy releases bp and clears active, but leaves the static activity (and probably background) pointing at a destroyed instance. I keep the equalizer in a field instead: release any previous one before creating its replacement, and release and null it in onDestroy before super.onDestroy, next to the bp release.

For the statics, I only clear activity and background when activity == this. A newer SettingActivity may already have been created and assigned itself before the old one's onDestroy runs, for example on recreation, and that newer reference must survive. A test should return RESULT_OK several times and confirm that only one equalizer stays enabled. It should also check that destroying an old instance after a new one exists leaves activity pointing at the new one.